The time-screen job test, like other app-against-server tests, reaches into the app's connection internals: the socket, the connection state and the time syncer's bounds. That ties the tests to implementation details that may change. The test should drive the clock-offset scenario only through the server and what the server logs, the way a driver and a dispatcher would see it.

Today the clock-warning test sets the server clock ten minutes ahead, then closes the app's socket itself. It waits until `app.actor.connection.socket` is a new socket, `lastEvent` is `AppVersionActual`, and `timeSyncer.lowerBound` passes a threshold. All of this happens before the `Screens` are set up and before sign-in. The sign-in helper likewise waits on `ConnectionState.SignedIn`, and other tests read `authPermitId` or the actor's selection. I want the tests to observe only the server and the screens, so I will drop the `ServerConnection` and `Socket` imports.

The server can cause the reconnect itself. After signing in, I send "clock 10" and then "kick". The app should log in again, so I wait until "LoginRequest" occurs twice in the server log. With the split that is written as length 3: one login from sign-in and one after the kick. That count assumes sign-in produces exactly one LoginRequest, which probably holds but is worth checking. I can no longer wait on `lowerBound` directly, so the real assertion stays that the main screen opens `DriverSyncTimeActivity`. The sign-in helper will wait on the server's "signed in (permit " log line and on the code page finishing.